Turning the screen on the registration slot list recreates the activity and stacks a second slot-list fragment into the container. The department's slot list should appear once after rotation and still know its section, section name and clinic label.

Right now onCreate always builds a new RegistrationListFragment. It sets the section id, section name and clinic label on it and adds it to R.id.layout_registration_list. After a configuration change, the fragment manager has already restored the old fragment into that container. My add then puts a second one beside it, so the container ends up with two children. The restored fragment also never receives the section data through its setters. It probably depends on those setters being called before it starts, rather than on arguments.

I'll branch on savedInstanceState. On a fresh start I create and add the fragment as before. On a recreation I look the fragment up with findFragmentById on the container, give it the three values again, and skip the transaction. I choose re-setting over moving the data into a Bundle because it keeps the current setter pattern. MyBespeakRegistrationListActivity gets the same treatment through its pager tags. The test should build the activity, recreate it, wait for the seven slot rows, and assert that the container holds exactly one child.